The serial-port window code has accumulated small readability problems that make it harder to maintain. The connect handler hard-codes a 30-second open timeout even though a timeout constant for this already exists, and the read thread allocates its buffer with a literal size and keeps an unused copy of another buffer's length. The command buttons build a throwaway local string only to append it to the log, a label font uses a bare style number, and an object is cast to the type it already has. Behaviour should stay the same, but the code should say what it means.

Right now connectBUTTONActionPerformed opens the chosen port with thePortID.open("", 30*1000), and the comment beside it admits that this is the same 30 seconds as TIMEOUTSECONDS. That is exactly the kind of duplication that drifts: if someone changes TIMEOUTSECONDS, the open call keeps waiting 30 seconds and the comment becomes a lie. I want the call to be written in terms of TIMEOUTSECONDS*1000, with the comment reduced to noting that the argument is in milliseconds. The multiplication stays, since the constant is named in seconds.

The read thread has a similar issue. Its run method allocates a 1024-byte array, while the anonymous Runnable also declares a field nbytes initialised from buf.length that nothing in the loop uses; the comment even says so. I intend to size the local buffer from BUFSIZE, which is probably the constant buf itself is sized from, and drop nbytes altogether. I still need to confirm BUFSIZE's value: if it is not 1024, the read chunk size changes, which should be harmless for a blocking read loop but is worth knowing. Dropping nbytes also means the Runnable no longer touches buf when it is constructed, which probably removes a possible failure if buf were ever null at that point; I should check that nothing else relied on that field.

The button handlers each write their byte array to serialOutput and then declare a local cmd1 only to pass it straight to jTextArea1.append. The variable adds nothing and, repeated across the POS handlers, just adds noise. Appending the literal directly keeps the logged text identical, including the trailing newline. I am deliberately not folding these handlers into a shared helper here; they differ in bytes and in the name of the caught exception, and a structural refactor is a bigger change than this tidy-up warrants.

Two smaller spots: the jLabel1 font is built with a style argument of 0 plus a comment explaining that 0 means plain. Using java.awt.Font.PLAIN makes the comment unnecessary, so I trim it to the part about the fixed 18-point Tahoma font. And new PortChooser(null) is cast to PortChooser, which is a no-op cast on an expression that already has that type; removing it changes nothing at runtime.

The other option would have been to leave the literals and just fix the comments, but that keeps two sources of truth for the timeout and the buffer size, which is the underlying problem. Introducing new constants is not needed since TIMEOUTSECONDS already exists and BUFSIZE is probably already defined in this class; nothing outside the file should need to change, but I will make sure both identifiers resolve in scope of the anonymous class and the handler.

Testing is mostly about proving nothing moved. A check should pin that each command button still appends the same "POS: ..." line to jTextArea1 after writing, that the "Not connected." early return is untouched, that the port open uses a timeout equal to TIMEOUTSECONDS in milliseconds, and that the read thread still reads until read returns -1 or throws. Compiling cleanly and running a connect with a real or mock serial port should cover the rest.